The XML comparison helper in the case management output utilities starts the external diff tool and then spins up a throwaway anonymous thread for every call, only to read and throw away the tool's error output. The goal is to keep the same outcome, error output ignored and the tool never stalled on it, without a hand-rolled drain thread per comparison.

Right now `compare` gets the `Runtime`, calls `exec` with the xmlDiff path and the three file arguments, and closes the process's stdin. It then starts an anonymous `Thread` that reads `getErrorStream()` byte by byte until end of stream and swallows any `IOException`. That thread exists only to stop the child from blocking when its stderr pipe fills while we read stdout through a `BufferedReader`. The approach works, but it costs a thread per call, the thread is unnamed and non-daemon, and it carries boilerplate plus the `InputStream` import.

`ProcessBuilder` with `redirectError(ProcessBuilder.Redirect.DISCARD)` tells the OS to send stderr to the null device, so no pipe exists that could fill. I prefer that to `redirectErrorStream(true)`, because merging stderr into stdout would mix error text into the output that `compare` reads. `DISCARD` needs Java 9 or later, so the project's language level still needs a check. Once the drain thread goes, the `Runtime` local and the `InputStream` import are unused and should go too. Everything else stays as it is: the arguments, closing stdin, and reading stdout. A worthwhile test runs the comparison against a stub tool that writes a large amount to stderr and confirms `compare` returns rather than hanging.